The static method in IxneZoTabActivity that puts the battery percentage into the window title is named refreshApplicationTitlerefreshApplicationTitle. The name repeats itself, which makes callers hard to read and easy to misspell. It should have a clean name, with callers and behaviour left unchanged.

Today IxneZoTabActivity exposes a public static refreshApplicationTitlerefreshApplicationTitle(int level). It sets the title to the app name, a space, the level and a percent sign, and only when tabActivity is non-null. onCreate calls it when the background service's BatteryStatus is non-null and its level is not -1. NotificationService also calls it, when shouldUpdateIxneZoTabActivity() is true. The doubled name is probably an editing slip. Renaming the method to refreshApplicationTitle is the whole fix. Keeping a deprecated alias would just preserve the mistake, and the method is internal to the app.

Because the method is public and static, every call site has to move with it. That means the onCreate call in this class and the one in NotificationService. I still need to search the rest of the project, including any tests, for the old name so the build does not break. The body stays as it is, including the null guard for tabActivity, so the title format and the -1 check in onCreate are unaffected. There is no new logic to test. Compiling with no references to the old name left is the real check. A small test could still assert that calling refreshApplicationTitle with a level sets the title to the app name followed by that level and a percent sign.